The MRCLOWLEVEL message parsers, LinkResponseParser among them, name their types as MRCLOWLEVEL$LinkResponse and build messages through that class's parsing constructor. They should use the ordinary nested class names and go through the message's own generated parser, so they build against current protobuf code. Required-field checks stay with the caller.

Right now LinkResponseParser extends AbstractParser<MRCLOWLEVEL$LinkResponse> and its parsePartialFrom calls new MRCLOWLEVEL$LinkResponse(input, extensionRegistry). That ties it to a constructor that generated message classes do not reliably expose, and the dollar-sign name is unclear in source. I want the nested form MRCLOWLEVEL.LinkResponse everywhere. parsePartialFrom should delegate to MRCLOWLEVEL.LinkResponse.parser().parsePartialFrom(input, extensionRegistry). Calling the static parseFrom would be wrong here, because it checks required fields, and this class deliberately leaves that to the caller. The Javadoc changes to say "generated parser" in place of "parsing constructor".

The same change applies to the sibling parsers, among them HardLink, LinkRequest, MkdirRequest, MkdirResponse, GetAclRequest, GetAclResponse, LookupRequest and GetAttrRequest. Any remaining $-style references elsewhere still need a look. A test should parse a message that is missing a required field and check that it comes back partial rather than throwing. It should also confirm that a full round trip yields an equal message.